The presenter factories in org.jaldelia.app, ClusterPresenterFactory among them, are written against opaque Dagger types. They implement dagger.a.b_2 and null-check through dagger.a.d.a. These names say nothing about what the code does, which makes the factories hard to read, review and maintain. Each factory should refer to Dagger's types by their readable names while keeping its behaviour exactly the same.

ClusterPresenterFactory implements dagger.a.b_2<ClusterPresenter>, and its static create method returns that same type. Its get() calls module.provideEventManager with contextProvider.get(). The result goes through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to ClusterPresenter. From how they are used, b_2 is the factory interface and d.a is a non-null check that throws with the given message. What these names mean is unclear from the names alone. The readable equivalents are dagger.internal.Factory and Preconditions.checkNotNull, so I will import both and use them directly. I prefer that over fully qualified names, so the class reads like normal Dagger code.

Nothing else in the class needs to change. The constructor, the assertionsDisabled field, the cast and the error message all stay as they are. The same substitution applies to the sibling factories: Profile, Login, Aladdin, Feedback and Events. EventsPresenterFactory also has a comment that names d.a, and that comment should be updated. Callers of create() probably still expect the old type, so they need a look. A test should check two things. First, get() returns the module's instance. Second, a null from provideEventManager throws with the same message.